The click handler on the Firebase analytics row in the settings screen is hard to read. It looks up the same analytics switch four separate times, null-checks each lookup, and flips the value with an awkward XOR. I want the handler simplified so it works with a single reference to that switch. Behaviour must stay exactly the same: a tap flips the switch, saves the new state under the analytics-enabled preference, and passes that same new state to analytics collection. Keeping these three in step matters, because they decide whether the user's data is collected.

Inside `onClick`, the handler on `firebaseAnalyticsButton` calls `findCachedViewById(ViewIds.firebaseAnalyticsSwitch)` four times and runs `Intrinsics.checkNotNullExpressionValue` on each result. It sets the switch to `isChecked() ^ true`. It then reads the switch again for `editor.putBoolean(MainActivity.Companion.getAnalyticsEnabledKey(), …)`, and a third time for `setAnalyticsCollectionEnabled`. Every lookup returns the same view, so the extra locals add noise. The names `firebaseAnalyticsSteSwitch`, `…2` and `…3` are also unclear and don't describe anything. The existing comments say why order matters: the flip happens first, so the value saved and the value sent to analytics are both the new state, read from one source.

I plan to use a single switch reference, `theSwitch`, in all three places and write the flip as `!theSwitch.isChecked()`. Order stays the same: flip, then persist, then `AnalyticsViewModel.setAnalyticsCollectionEnabled`. Both comments still hold and stay as they are. `theSwitch` has to be in scope for the anonymous listener, so it must be a final or effectively final reference obtained before the listener is built. I still need to check where it is declared in this method and that the switch exists at that point. It probably does, since the row itself is found through the same cache in this method. The per-click null checks go away. If the switch were somehow missing, the failure would now depend on how that one reference is obtained, not on a check naming "firebaseAnalyticsSwitch" at click time. I want that to fail clearly at setup if anywhere.

A test should tap the analytics row and assert three things: the switch flipped, the stored preference equals the new checked state, and analytics collection got that same value. A second tap should restore the original state in all three, starting from both checked and unchecked.